Tapping a row in the house list fragment can crash when the fragment's `option` value is null, because the click handler calls `equals` on it. A click with no option set should be ignored like any other unrecognised option, not throw a NullPointerException that takes down the screen.

The `onItemClick` handler branches on `option` with calls like `option.equals("selectedToMeasure")`, followed by the same for "selectedToActivityResult", "selectedToEventResult" and "selectedToSynergy". The comment says only those four values act and anything else ignores the click. A null `option` does not get ignored, though: the first `equals` call throws. Where `option` gets set still needs a look, but it probably comes from arguments or an intent extra that a caller can leave out. Flipping each comparison so the literal is the receiver, as in `"selectedToMeasure".equals(option)`, makes null fall through every branch. That is the documented behaviour. A null guard at the top would also work, but the flipped form fixes every branch the same way and leaves no case to forget.

Each branch body stays as it is, and matching on non-null values is unchanged. Nothing else in this method needs to change. A test should run a row click with a null option and check that no exception is thrown and no activity result, broadcast, measure or synergy action happens. It should also check that each of the four values still triggers its own branch.